When loading the inbox message list fails, whether on a server error code or an unexpected exception, the loading indicator can stay visible on top of the failure screen. On failure the loading state should be cleared so users only see the failure state. The same fix is wanted across the other multi-list presenters.

Today the error path of the inbox message request in InboxMsgMultiListPresenter goes straight to showFailInboxMsgListUi and a toast. That happens in the default branch of the status-code switch and in the fallback for any other throwable. Nothing tells the view to stop its loading state. The success and empty paths probably end loading some other way, so only the failure paths leave the spinner or refresh indicator running. The fix is to call getView().showLoadingInboxMsgListUi(false, false, false) right before showFailInboxMsgListUi on both failure paths.

I could change showFailInboxMsgListUi in the view to clear loading itself. But the same gap exists in the sample, merchant, gift, em, CICCoin, access-locker and other list presenters. Making the same explicit call in each presenter keeps the change uniform and leaves the view contracts alone. The special-code branches that return early are left unchanged. A test should force both a non-special error code and a generic exception, then check that loading is turned off before the fail UI appears.